The transfer-type event dispatcher still refers to the inquiry view model's dependencies as the old deposit state type. The view model now exposes a dedicated transfer-dependencies holder. The dispatcher should use that type so it matches the view model and stays consistent with the other deposit handlers.

In invokeSuspend, TransferTypeEventDispatcher reads this.viewModel.dependencies into a local typed as DepositState from the deposit package. It then resolves the transfer target through TransferTargetState and TransferStateLookup. The view model's dependencies field is moving to DepositTransferDependencies in depositform. Once that happens, the old local type no longer matches, and this file either stops compiling or assigns through a type that is wrong. The fix is to change the import and the declared type of the local. The lookup logic stays as it is, including passing an unknown code's result through unchanged.

DepositSelectedHandler needs the same retyping, because it reads availableTargets, selectedTarget and updateTarget from the same object. I should search for any other readers of dependencies that still import deposit.DepositState. A test should check that dispatching a type event still updates the selected target through the new dependencies object.